Fragments and their listeners cast `baseActivity` to `ActivityView` every time they need a toast, a dialog or print HTML. These casts are noisy and risk a runtime failure if the type changes. Calls on the fragment's activity should compile without them.

`GroupChooseClickListener.onClick` currently writes `(fragment.baseActivity as ActivityView).showDialogMultiChoice(...)`. The same pattern shows up in the partner detail callbacks and the cloud and QR code fragments. Elsewhere those fragments already call things like `baseActivity.dismissDialog()` and `baseActivity.showMessageCheckInternet()` with no cast. So `baseActivity` is probably now typed so that it exposes the `ActivityView` members directly. That makes each cast a redundant downcast. The casts compile, but they are noise and would throw at runtime if the type stopped matching.

In this listener I drop the cast and the now-unused `ActivityView` import. The call keeps the same arguments: the `chon_nhom` title and the `partnerGroups` mapping where unnamed groups become blank rows so indices still line up. Casts to concrete types such as `CloudActivity` are left alone, because those are real narrowings. It still needs a look that `baseActivity` is declared so that `showDialogMultiChoice` resolves. A build is the real test, plus a quick check that the group dialog still opens with the current choice preselected.